The discovery feed has several small defects. When a no-network error arrives and the last row is not the loading spinner, a real feed item can disappear. Page ranges recorded for later pages are one short: a second page of 10 gets {10,18} when it should get {10,19}. The success-toast check can crash if no activity is on top of the stack. The scan over visible holders stops entirely at the first holder with no typed content, so later children are never checked. Please fix all four so the feed stays intact and the range bookkeeping is correct.

Today showNoNetItem always calls removeLoadingItemSafely2 before appending the "no_net" row, on the assumption that the tail of the list is the loading placeholder. That is not always true. If the no-network callback comes when no loading row was added, or after it was already removed, the removal probably takes off whatever is last, which is a real content item. So I want to remove only when the last FeedDataBean's content bean has type "loading". I'll put that test in a small helper that copes with an empty or null list, a null last item and a null content bean. In the other branch I still need to clear isLoadMoreBusy. Otherwise load-more could stay locked. My guess is that removeLoadingItemSafely2 normally resets that flag, but that still needs a look.

In appendPageRange the first page is {0, listSize}, and listSize is the last index of the page. Each later page starts at the previous end plus one, but its end is the previous end plus listSize, which drops one index. For pages of 10 (listSize 9) the second range is {10,18} and not {10,19}. The end should be the previous end plus listSize plus one, so every page covers the same count as the first. The Javadoc describes the current odd behaviour, so I'll correct it to the {10,19} example. Whatever reads these ranges downstream probably expects inclusive spans of equal size, but that is worth checking.

The toast check calls getClass on ActivityStackManager's current activity without checking it. During start-up, or when everything is finishing, that value can probably be null, and then it throws. I'll keep the activity in a local and require it to be non-null before comparing its simple name with "MainActivity". A null activity then just skips the main-activity branch, and the rest of the method is unchanged.

In the holder scan, a DiscoveryFeedItemHolder whose getContentOfHolder returns null causes a return. The comment says this stops the whole scan and not just one child. That means any "quick_access" or "vertical_video" holders later in the list are never handled. The right behaviour is to skip that child and go on, so return becomes continue and the comment now says the child is skipped.

Tests should pin down each case. showNoNetItem with a loading tail should end with the no_net row in its place. With a content tail, the content should stay, no_net should be appended after it, and isLoadMoreBusy should be false. appendPageRange should give {0,9} then {10,19} then {20,29} for a listSize of 9, and listSize should still be clamped at zero. The toast check should return without throwing when there is no current activity. The scan should still handle a quick_access holder that sits after one with null content.